The download list adapter reads and writes row data with bare integer keys: 0 for the url, 1 for the status text and 6 for the file name. Nothing at the call sites says what these numbers mean, and the class and method comments repeat the same numbers. That makes the code hard to read and easy to break if the row layout in ViewHolder ever changes. The row fields should be referred to by the names ViewHolder already uses for them. The method parameters spelled "FileName" should also follow normal Java naming. Behaviour must stay exactly the same.

Each row in this adapter is a HashMap<Integer, String> built by ViewHolder.getItemDataMap. The adapter then reaches into it with literal keys. addItem and addcompleteItem call put(6, ...) to store the file name. addcompleteItem and removeItem match rows by comparing get(0) to the url. The four loops that clear completed rows read get(1) as the status and get(0) as the url. getView reads get(0) and get(6) to pass the url or the file name to the buttons. The class comment and several method comments explain the layout in the same "key 0 / key 1 / key 6" terms.

The problem is not a wrong result. These numbers duplicate knowledge that belongs to ViewHolder, which builds the map. If ViewHolder ever reorders its fields, this file would silently read the wrong entry. A reader also has to open ViewHolder to learn what 6 means. ViewHolder has named KEY_ constants for the map fields, and the adapter should use KEY_URL, KEY_STATUS and KEY_FILENAME. Before relying on them, I still need to check that they really hold 0, 1 and 6. If they did not, this would change behaviour rather than just readability.

I could declare local constants in the adapter instead. That would keep two copies of the layout that could drift apart, which is the same weakness as the literals. Referencing ViewHolder keeps one owner for the row format. I also considered replacing the map with a small row class. That would be a much larger change touching getItemDataMap and everything built on it, and it goes beyond what is wanted here.

The parameter rename from FileName to fileName is purely local. It affects the three-argument and four-argument addItem overloads, both addcompleteItem overloads, and the two-argument delegating forms that forward the value. Callers pass arguments by position, so nothing outside changes.

The comments have to move with the code. The class Javadoc, the note on addItem about the file name being filled after the map is added, the removeItem note, and the getView comment about the play button should all name the constants instead of the numbers. The removeItem comment about a null url throwing at equals stays true and should stay. The same is true of the completed-row loops, which call equals on status and url without a null check. I am not altering that here. The index handling in those loops stays untouched: remove(i--) in some and remove(i) in others.

A test should pin down that behaviour is identical, since this is a pure renaming. It should add a row with addItem and confirm that getView's data still yields the url and file name. It should call addcompleteItem with an existing url and check that the row is replaced and carries the file name. It should confirm that removeItem removes only rows whose url matches. It should also check that the clear-complete loops still drop rows whose status is "Complete". For the loops that also accept it, they should drop rows whose status is "complete". Comparing results against the current code for the same inputs is the clearest check.